When I create a new price table and pick items in its form before saving, those items are stored at once but never end up priced in the table once I save it. Prices typed in between are also lost. Items picked on an unsaved table should belong to it after the save, with their current prices.

Today saveOrUpdateItems opens its own session and stores each item in one transaction, whatever the state of the table. A table that has not been saved yet has no id, so the items it stores carry no usable priceTableId. PriceRuleDAO.saveOrUpdate later saves the table and the rule but knows nothing about those items, so they stay orphaned. I could block picking until the table exists, but the form lets users pick first. Instead, when the table's id is null, I keep the items on the table itself through priceTableItems, creating the list if it is null. When PriceRuleDAO.saveOrUpdate then finds a table without an id that carries items, it sets their priceTableId and reassigns them by id with one bulk update in the same transaction.

Because the reassignment goes by id, the stored rows keep any price the user updated in between, and items deleted since are simply not matched. The test should create an unsaved table and store two items for it. It should then change one price, save the table with a rule, and check that both items come back for the table, that the changed price holds, and that the rule points at the table's id.